The image detail screen no longer builds against the current draft view model and its image-loading code is hard to follow. The delete handler still refers to the selection set under a name the view model no longer exposes. The two Glide loading chains, one for sharing and one in loadBitmap, are written with short, unclear method and type names.

Deleting an image should still clear the selection and refresh the drafts. Sharing and loadBitmap should still load the path from the intent as a bitmap, skipping memory and disk caches. loadBitmap should still hand null to its callback when loading fails.

Today the screen loads the image at EXTRA_PATH through Glide in two places. The share action, inside GlobalScope.launch, builds a request with u(), p(path), H0(true) and s(j_2.b), then blocks on B1().get() and passes the bitmap to viewModel.shareBitmap. loadBitmap builds the same chain and ends in i1 with an n_2<Bitmap> target. That target overrides j(resource, transition) to call the action, and overrides l(errorDrawable) to call super and then action(null). The names are unclear. From the way they are used, the chain probably means: load as a bitmap, load this path, skip the memory cache, use a disk cache strategy (j_2.b), then submit or load into a target.

I want both chains written with Glide's public request API, so the intent is readable. That means asBitmap(), load(path) and skipMemoryCache(true). For j_2.b I will use DiskCacheStrategy.NONE, which is my best reading of that argument and needs confirming. The share path then ends in submit().get(), and loadBitmap ends in into() with a CustomTarget<Bitmap>. I prefer this to keeping the unclear names, because nobody can check what they do. It also drops the r2, s2 and z1 imports.

CustomTarget makes onLoadCleared abstract, so I have to add an override for it. It can stay empty: the bitmap goes straight to the caller and this target holds no view or reference that needs releasing. onResourceReady calls action(resource). onLoadFailed keeps its current behaviour of calling super and then action(null), so callers always get an answer. A missing EXTRA_PATH should probably end as a failed load and so reach action(null); that is worth checking. I also need to make sure Drawable is still imported for these overrides.

The view model renames selectedIds to selectPathSet; the comment there calls it a plain set, not LiveData. The delete handler here has to follow that rename. It keeps its current order: remove the intent's path, clear the set, then call viewModel.update(), dismiss the dialog and show the toast. A test should check three things. After a delete, the selection set is empty and update() runs. loadBitmap hands null to the callback for a path that cannot be loaded. A valid path reaches the callback as a non-null bitmap. The binding class and other callers of the old view-model names change alongside this, and any remaining references still need a look.